The list adapters remember whether each row's text is expanded or collapsed, but some read and write that state as bare 0 and 1 while others compare it against named open/closed states. I want one shared vocabulary everywhere, so the meanings cannot drift apart between adapters. Behaviour should stay exactly as it is.

In MineTakeAdapter the bind code reads `maps[vholder.adapterPosition, 0]`, so a row with no stored entry counts as collapsed. It then branches on the literals 0 (collapse, `setText(bean.content, false)`) and 1 (expand). FollowAdapter already branches on CLOSE and OPEN, but it still uses 0 as the default and writes 1/0 in its toggle listener. MineFollowAdapter has the same mix. Nothing is broken today only if CLOSE equals 0 and OPEN equals 1. MineFollowAdapter's comment says an unset position "reads as 0, which is CLOSE", but nothing enforces that pairing.

I will use CLOSE and OPEN for the default, the branches and the stored values in all three adapters. That is better than defining fresh literals or switching to a boolean map, because the constants already exist and the other adapters already compare against them. MineTakeAdapter must be able to see them, and its toggle listener still needs a look so that it writes OPEN and CLOSE too. Otherwise a stored value would match neither branch and the text would never be set. The "默认是0" comment becomes misleading and should be updated. A test should check that a row never toggled binds collapsed, and that a row expanded, scrolled away and rebound is still expanded.